The order actions (pay, cancel, delete) hand a `PostRequest` for `hdorderact` straight to `withContext` on the IO dispatcher. The compiler apparently no longer accepts it there as a block returning a `JSONObject`. The screen needs to build again, and the three actions must keep sending the same parameters and showing the same results.

In `OrderActionJob`, each branch calls `withContext(Dispatchers.IO, PostRequest("hdorderact", mapOf("oid" to …, "act" to …), null))`. The pay branch then feeds the result to `ActivityUiHelper.showPayConfirm`, falling back to the order's own price when there is no total. Cancel and delete show a toast. `withContext` wants a `suspend CoroutineScope.() -> T`. Probably `PostRequest`'s declared type no longer matches that, so `T` cannot be inferred as `JSONObject`. Other call sites across the app hit the same problem.

I will keep `PostRequest` as it is and cast each of the three call sites to `suspend CoroutineScope.() -> JSONObject`, importing `CoroutineScope` and `JSONObject`. This is the same form I am using in some of the other callers, so those sites stay consistent. Wrapping each call in a lambda would also work, but the cast keeps the call shape unchanged. The cast is unchecked past the function arity, so a wrong runtime type would fail on invocation, not at compile time. A test should check that each act value still posts `oid`/`act`, and that pay still falls back to the order price.